Every screen in the login flow wires its views through findCastViewById and then casts each result by hand to CleanEditText, ImageView, TextView, LinearLayout and so on. The casts are noisy, repeat the field's declared type, and make the initView methods harder to read and keep consistent. On the passport login screen, and likewise across the other activities, view lookups should assign straight into their typed fields with no explicit cast. Behaviour must not change: the same ids are looked up, and the same listeners and paint flags are set.

In this activity's initView, each field is filled by a call like (TextView) findCastViewById("evvenia_gup_tv_login"). The cast always matches the field's declared type. Because the helper returns a plain view, every call site has to spell the type out twice. The same pattern runs through GupSettingPasswordActivity, AccountSwitchActivity, MainGiantActivity and IndexCommonActivity.initLoginView. So I want to fix it at the helper rather than screen by screen.

My plan is for findCastViewById to infer its return type from the assignment target, probably via a type parameter bounded by View. Every caller can then drop its cast, including the custom CleanEditText. I still need to confirm where the helper is declared and that it resolves for classes based on both EVVENIABaseActivity and IndexCommonActivity. I prefer this to keeping the casts or moving to generated bindings. Lookups stay string-based through resource names, which these activities rely on, and only the call sites get shorter. The trade-off is that a wrong id–type pairing still fails only at runtime with a ClassCastException at the assignment, just as the explicit cast did. The compiler will not catch it.

Null handling is unchanged. A missing id still yields null, and the existing null checks elsewhere still apply. In this screen the views are dereferenced right away, as before. Every caller of findCastViewById across the project has to be updated or at least compile cleanly. A check should confirm that the passport screen still underlines the forgot-password text and that its click listeners on the login, forget-password and eye views still fire.